The push-notification tests only check that an "aviso" push opens an alert dialog with its title and message on HomexActivity. The news home, HomeActivity, should show the same push the same way. Today nothing confirms that, so a regression there would go unnoticed.

The existing aviso test builds an Intent, starts HomexActivity with it, and reads the latest dialog from ShadowAlertDialog. It asserts the title "Aviso importante" and the message "Mañana no hay servicio". HomeActivity, the news home, is not covered, though users can land on it from the same push. I still need to look at whether HomeActivity already reads the aviso extras the way HomexActivity does. If it does not, the new check will fail and point to that gap.

I want to reuse the same aviso Intent instead of building a second fixture. Copying it with a new Intent and retargeting it with setClass to HomeActivity keeps the extras identical, and the original aviso object stays unchanged. The check then fetches the latest dialog again and asserts the message. Because HomexActivity's dialog already exists, that second read has to come after the second start. Checking the message is enough to prove HomeActivity picked up the extras. The only other change needed is the HomeActivity import.